The common utilities contain two parallel result types, Resource and Resource2. The network endpoints and repositories return Resource2, while other code uses Resource. Callers therefore have to handle two shapes of the same idea. I want a single Resource type used throughout, including the URL endpoint, and the same outcomes for success, empty body, HTTP failure, JSON failure and other exceptions.

Today UrlEndpoint builds Resource2 results. A successful response with a body returns ForcedUpdate with the mapped URLs plus the local ones. A null body logs Resource2.Error.toThrowable(ResourceEmpty) but still returns ForcedUpdate with only the local URLs. A failed response goes through Resource2.fromErrorResponse. A JsonDataException becomes Error.JsonError, and any other exception becomes Error.GenericError. The rewritten Resource sealed class carries ForcedUpdate, the Error subclasses, toThrowable and fromErrorResponse, so the endpoint only needs to switch names. The exception is GenericError, which becomes Error.Generic. Generic's first parameter is title, so I have to pass exception = t by name. Otherwise the throwable would go to the String title slot and fail to compile.

The null-body path stays a success on purpose, and I keep that behaviour. Other places that use Resource2 change in the same way: MagazineEndpoint, DebugRepository, and probably more files that I still need to check. Tests should confirm that fromErrorResponse gives an HttpError using the body text, and falls back to the response message when the body is empty or null. They should also check that a Wrapped JsonError keeps its original cause and message.